The test driver can't yet take the app past its login screens, so nothing behind sign-in has tests: the main screen's tabs, the Video-tab gate, or an expired session. Fields that share an id across repeated layout blocks (account, password, code) can't be told apart, and taps and screen dumps still pick up views on ViewPager pages that aren't in view. Screen dumps also leave out empty inputs and custom-view toasts, which hides the real error text. Tests need a one-call signed-in start and screen output that matches what a user sees.

Today `find` walks the view tree and returns the first shown view whose text or id name matches. `dump` prints every shown view that has an id name or non-empty text. Neither knows about ViewPager. A ViewPager keeps the pages next to the current one laid out and shown, so a lookup for a tab title or a `center_text` can land on the wrong page. The dump then lists views a user can't see. The login and register screens also reuse one included layout several times. Each `item_account_layer`, `item_password_layer` and `item_code_layer` holds its own `et_input_edit`, so a bare `et_input_edit` lookup always hits the first field.

For the repeated fields I want a scoped lookup: "parent/child" finds the parent id first and then searches only inside it. I do this as a recursive step at the top of `find`, so `type` and `tapId` gain it without touching any callers. If the parent isn't found, the inner call gets null and returns null. That matches how a plain miss behaves. I chose the slash form over an index like "third et_input_edit" because it reads like the layout and won't break when fields are reordered.

For ViewPager I can't lean on visibility, since off-screen pages stay VISIBLE. Each page child's left edge sits at a multiple of the pager width plus the page margin. So I round left divided by that width and compare it with `getCurrentItem()`. If the width is zero, before layout, I treat nothing as off-page so lookups don't go blank. This assumes the pager uses its full width per page. Pagers with a page-width factor below one could misfire, so that probably needs a look if any exist. I apply the check in both `find` and `dump`, so taps and assertions agree.

Toasts are the next gap. Some of the app's toasts use a custom view, so `getTextOfLatestToast` comes back empty and "密码错误" never reaches the dump. When that happens I dump the toast's view. That view isn't attached to a window, so `isShown()` is false all through it. The recursion therefore needs a detached mode that checks only `getVisibility()` and passes the mode down to children. I also reset ShadowToast after printing, so a toast from one step doesn't show up again in the next screen dump. Empty EditTexts get listed with their hint, because an empty field with no id in the dump is otherwise hard to find.

Flows that go through sign-in run several network round trips and activity starts in a row. The settle loop currently stops after 6 quiet passes with 25 ms sleeps. I raise that to 8 passes and 40 ms so the main screen has arrived before the test looks. The 400-iteration cap stays the same. I also add `signedIn(account, password)`: agree to the privacy terms, go to login, type both scoped fields, tap `tv_btn`. Many tests start from that point.

Tests should pin down a few things. After sign-in with the seed account, MainActivity shows the "资讯" header and its tabs. Tapping "我的" changes the visible `center_text`, which only works if off-page filtering is right. A wrong password stays on LoginMainAct and the dump contains "密码错误" from the toast. Registration types into the code field by scoped id, using the code the server logged.